Live departure loading fails when the caller has no schedule type to give. The realtime fetch for one line at one stop area requires a type today. It should also work without one, sending the realtime request with no type instead of failing or making one up.

Right now `fetchTerminusSchedules` takes a non-null `ScheduleType` and passes `requestScheduleType.name` as the last argument to `RequestFactory.timeRequest`. `LiveDataLoader.fetchLiveData` calls it with a named argument `screen`, which does not match any parameter. It should be `requestScheduleType = params.screen`, and `params.screen` is probably nullable. I could pick a default type at the call site, but that quietly changes which schedules are requested. Letting the absence pass through keeps the request honest.

So I make the parameter `ScheduleType?` and pass `requestScheduleType?.name`. `timeRequest` already receives literal nulls in other slots, but I still need to check that this slot takes a nullable string. The try/catch and the mapping of failures to `DepartureFetchError` stay as they are. A test should pin down that a null type still issues the realtime request with a null type argument, and that a non-null type sends its `name`.